The dialog fragment registers and unregisters its event listener on the session controller using method names that the controller no longer exposes in the same form. The dialog should go on receiving controller events only while its view exists, consistent with the other callers.

Today the fragment gets its controller from eventBus.lookupController(sessionId). It calls addListener(eventListener, 0) while building the view and removeListener(eventListener, 0) in onDestroyView, before super.onDestroyView(). The controller's registration API has apparently been renamed. Other callers such as OfflineVideoDialogFragment now use setState to attach and updateState to detach, and SavedViewModel and DownloadQueuePresenter use setState to attach, so this file has to follow. I keep the same sessionId, listener and 0 argument, and I keep both calls exactly where they are. That way the register-in-create, remove-in-destroy pairing still holds and nothing else about the lifecycle moves.

The new names do not say "add" or "remove", so it is unclear which one is which. I still need to check in the controller that setState really adds the listener and updateState really removes it, rather than assuming it from the other callers. A test should confirm three things: events reach eventListener once the view is created, they stop after onDestroyView, and repeatedly creating and destroying the view never leaves more than one registration behind.